Two pusher tests in FuelNormTest, pusherNormFromTables and pusherEditKeepsItsStateOnRecreation, each seed the same five database rows line for line. If the pusher fixture changes, for example the haul, the loco or the udr value, both copies have to be edited in step, and they can quietly drift apart. The seeding should be defined once and shared, and the two tests should behave exactly as they do today.

Both tests begin by inserting the same fixture: a haul 10 "А - Б" of length 100 in depot 7, a pusher section 40 "Ж - З" of length 30 on that haul, loco 6 "2ТЭ116" with 2 sections, a loco_on_haul link for traffic type 5, and a udr_pusher row giving 50 for section 40 and line 6. The five row(...) calls are duplicated word for word. pusherEditKeepsItsStateOnRecreation then builds a Train with train(5, 10, 6) and setStTolkStartId(40), so it depends on those ids matching. That makes it worth keeping one source of truth.

I'll move the five calls into a private helper, pusherRows(), and call it first in each test. A private helper fits better than a @Before method, because the other tests in the class probably need different rows or none, and seeding everything for every test could change their results. The order of the calls stays the same, in case any insert relies on an earlier one. Nothing outside this file changes. The only check needed is that both tests keep passing with the same assertions, which shows the shared fixture is the same data as before.